When a batch of combo float effects arrives, the light-stream model sorts it before queuing, and two problems follow. The sort comparator treats any two entries from different senders or gift types as "greater", so the ordering is inconsistent and can be unstable or even make the sort fail. Also, on devices with phoneType 2, one big gift in the batch stops the whole batch, so normal gifts after it never show. Entries should be grouped by sender and gift type, with lower combos first in each group. On those devices only the big gift itself should be skipped.

Right now the comparator in `sort` only gives a real ordering when `fromId` and `type` both match, ascending by `nowCombo`. For any other pair it returns 1 no matter which argument comes first. That breaks the Comparator contract, because compare(a,b) and compare(b,a) both say "greater". `Collections.sort` can then produce an arbitrary order, and its merge sort can detect the violation and throw. So entries from the same sender and type aren't even reliably kept in combo order once other senders are mixed in. The fix is a total order: compare `fromId` first, then `type`, then `nowCombo`. That keeps the existing same-group behavior and makes cross-group comparisons antisymmetric and transitive. I considered just returning 0 for different groups, but that isn't transitive either. Sorting by sender and type is a cheap, consistent grouping and doesn't change any queue semantics that I can see.

The second issue is in the loop that builds queue entries. A big gift, whether flagged by `isbiggift` equal to "1" or found in `GiftConfigParser`'s big gift infos, currently hits `return` when `BasicConfig.getInstance().phoneType == 2`. That drops every entry after it. Since the sort now reorders by sender id, which gifts come after a big gift is fairly arbitrary, so an early return would lose gifts unpredictably. The intent is only to suppress the big gift on that phone type, so `continue` is the right choice. I'll also update the comments above the sort call, the big-gift check and the comparator so they describe the new behavior.

Tests should pin down a few cases. A mixed list should come out grouped by ascending `fromId`, then `type`, with `nowCombo` ascending inside each group. Comparing two entries with the arguments swapped should give opposite signs. With phoneType 2, a list holding a big gift followed by a normal gift should still queue the normal gift.